The profile update passes its nine arguments to the API by position, but each layer names and orders them differently. Nickname, avatar, birthday, area, signature and the numbers can land in the wrong fields, and there is no cover photo. Every layer should agree on one order, with cover photo included.

Today MineModel.update takes nickName, headImg, birthday, address, province, signature, gender, height and weight, and forwards them in that order. MineContact and the other contracts declare avatar, nickname, sign, birthday, mobile, address, sex, height, weight. HeightWeightPresenter uses yet another set of names (signature, city, email, age). Six leading Strings and three boxed Integers compile in any order, so the compiler can't catch a swap. I'll settle on one order: nickname, headImgUrl, coverPhoto, birthday, area, signature, weight, height, sex. It probably matches the API's update, though that signature still needs a look.

The same order has to go into the Model and Presenter interfaces of MineContact, CompleteUserInfoContact and HeightWeightContact, plus their presenters and models. Every view caller must then be reordered, because a stale call still compiles. The boxed Integers may be null. A test should pass a distinct value for every parameter and assert that each one reaches the matching API position.